The video screen's setup code is hard to read. It has a redundant local copy of `intent` and a terse `mc` name for the media controller. I want it tidied so the intent of each line is obvious, with playback behaving exactly as it does now.

Right now `onCreate` in `VideoActivity` assigns `val intent = intent`, which only shadows the activity's own `intent` property and adds nothing. It then builds a `MediaController` named `mc`, anchors it to `video`, makes `video` its media player, attaches it, sets the URI parsed from the "url" extra and starts playback. Both problems are naming and noise, not logic. I'll drop the shadowing local and rename `mc` to `mediaController`, so the existing comment about the controller being anchored to the view reads naturally. This fits the same clean-up going through other classes, such as the `acti` → `mainActivity` rename and the inlined return values in the fragments.

I'm not touching the rest. The `intent.extras.getString("url")` call and the null check on `url` keep exactly the same behaviour, and so does the order of the controller calls before `setVideoURI` and `start`. Nothing else refers to these locals. A test only needs to confirm that launching with a "url" extra still attaches a controller to `video` and starts playback.